The security settings test opens the app-lock dialogs but never checks how they are laid out. It only taps their buttons and checks the stored lock time. With no PIN or fingerprint set, tapping the lock-time row shows an explanation dialog that the test never looks at. The lock-time dialog's handle, minutes field and buttons could also end up in the wrong order without any test failing. The test should confirm that both dialogs stack their parts top to bottom in the intended order.

Right now the test opens SecurityActivity, turns on the PIN through pincode_switch and pinScreen, and changes it to 1470. Only after that does it tap layout_app_lock, type 5 into timer, press ok_btn and assert getLockTime() is 5. Nothing checks where anything sits on screen. The earlier state, with no PIN or fingerprint, isn't exercised on that row at all, even though tapping it then probably brings up a different dialog explaining why the lock time can't be set. I'll tap layout_app_lock before enabling the PIN, settle, and use Drive.standsAbove to check that iv_top_lnd (the handle) is above textView2 and that textView3 is above ok. Then I'll dismiss it with ok and settle again, so the PIN flow that follows starts from the same state as before. Those ids are only loosely named, so I should confirm in the layout which views hold the title and the words. Other sheet tests in the suite use the same handle-then-content checks, which keeps this one consistent with them.

Once the PIN is set, the real lock-time dialog should have a visible handle, so I'll assert iv_top_lnd has height greater than 0. I'll also check the order handle, then timer, then ok_btn. These checks go before the typing and the tap, so the existing assertion on the lock time stays as it is. The tap on the no-PIN dialog must not change any setting, and the later lock-time assertion would not catch it if it did, since 5 is typed into timer just before it.